The gift list parsed from the downloaded XML is stored in one place, but the exit dialog and the gift game screen read it from other places. So they act as if no gifts are cached: they reload or skip the gift. One shared list is wanted. The load-failure path must also call the callback's real error method.

Today ReportRunnable assigns the parsed gifts to AppUtils.giftItems. The gift game fragment checks common.AppUtils.giftList, and the exit helper reads common.AppUtils.giftList too. A null or empty cache makes the fragment start a fresh GiftLoadTask. When there is also no ad view, the helper calls exitCallback.a() and shows no gift. Because writer and readers disagree, the cached parse probably never reaches them. I am moving the writer onto the single field that the other readers now use. I am not adding copies between fields, because they would drift apart again. The value comes from i_2.c, and the fragment holds it as an ArrayList. I still need to confirm what type that call returns.

In the metadata load catch block, the failure goes to callback.onLoadFailed. I am renaming that call to onError so it matches the callback's method. The executor still shuts down afterwards. A test should check that after a successful parse the shared list is non-empty and the fragment does not start a new load. A second test should force a throw from load and check that onError receives the throwable and the executor is shut down.